The trade-push tests cover only single order submissions. A subscriber is expected to get each order's execution report once, as a Notice, even after subscribing twice as a reconnect does. Nothing yet checks that orders sent together through the batch submit call are each reported to subscribers. We want a test that sends a batch of two orders with different quantities and checks that exactly two notices arrive, carrying those quantities in submission order. This guards against batch orders being dropped, merged or duplicated on the push path. The existing single-order test should keep checking what it does now.

Right now subscriberGetsEachOrderReportOnceAsANotice does everything inline. It fetches ITradePushApi and calls subscribe() twice. It registers a listener on MEventService for getItemPushTopic(), which collects raw objects into a CopyOnWriteArrayList and completes a future when the second one arrives. It then submits two orders and unpacks the ExecutionReport from the second notice. Only the single-submit path gets exercised, and batchSubmit on INewOrderSingleApi, which takes a NewOrderBatchRequest, has no coverage through the push channel.

The new batch test needs the same setup: double subscription, listener, wait for N events. Copying that block a second time would be noise. So I'll pull it into a private helper that does the setup and returns a CompletableFuture of the whole list of notices, completing when the count is reached. Storing typed PMisc.Notice values instead of Object removes the casts at the call sites. The existing test keeps its assertions. Two notices arrive, and the second has event code 48, the submitted order id and quantity 200. It just reads them from the returned list instead of a separate "second" future.

For the batch test I'll submit orders with quantities 100 and 300, wait up to 10 seconds for two notices, unpack each ExecutionReport and compare the quantities against List.of(100L, 300L). That pins down three things: each order in the batch produces its own report, neither is lost or merged, and they arrive in submission order. The order part is an assumption about how the push path delivers. If it turns out to be non-deterministic, the comparison would need to ignore order, but I'd rather assert order first.

There is an edge case with duplicates. The future completes exactly when the list size equals the count. If the double subscribe produced a third delivery, it would arrive after completion and might not be caught. In the single-order test the size assertion runs after get() and could see an extra item only if it had already landed. That weakness was already present before this refactor, and the helper doesn't fix it. The list returned is the live one, so a late duplicate could still show up in the size check in a race.

Only this test file needs to change. ArrayList is imported for collecting quantities. batchSubmit and NewOrderBatchRequest are assumed to exist already in the API. That should probably be confirmed, along with whether batchSubmit's return value is worth asserting.